Several dispatch test classes each define their own private assertion helper that does the same thing: run an action, format the expected call with `Calls.line`, and compare it to the single recorded call or to the handler's returned value. SharedDispatchTest has `is`, others have `t`, `o` and `v`. These copies drift in naming and signature and make the tests harder to read. I want one shared, clearly named check in `Recorded` that every dispatch test uses, so that each assertion reads the same way everywhere and the logic lives in one place.

SharedDispatchTest declares two static `is` overloads. One takes a Runnable, a member name and varargs. It asserts that `Calls.line(m, v)` equals `only(a)`. The other takes a `Callable<?>` and compares the same line with `returned(a)`. Every check in `runnables`, `consumers` and `bridge`, and all but one in `resolvers`, goes through these. The other dispatch tests do the same with their own names. FlutterPluginDispatchTest and AndroidxRuntimeDispatchTest use `t`, a Runnable-only version. VideoAudioDispatchTest has `o` and `v`, which take an already formatted line. So there are four spellings of one idea.

The fix is to put both overloads into `Recorded` as `records(Runnable, String, Object...)` and `records(Callable<?>, String, Object...)`. They sit next to `only` and `returned`, which they wrap. I'm keeping the member-plus-args shape from `is` and `t` rather than the preformatted-string shape of `o` and `v`. With that shape the call sites are shorter, `Calls.line` runs in exactly one place, and the test files can drop their `standin.Calls` imports. In this file that means removing `import standin.Calls`. The test then refers to `records` unqualified, so I need to check that it resolves through a static import of `jobs.Recorded.records` or an equivalent. I also need to see whether `assertEquals` is still used anywhere here before touching that import, since `assertSame` and `assertThrows` clearly still are.

I considered keeping a one-line local `is` that delegates to the shared helper. That would shrink the change but keep the naming split. Renaming every call site to `records` makes the tests uniform, and the name says what is being checked.

Overload resolution needs care because so many call sites pass lambdas. The new pair has the same parameter lists as the old `is` pair, so each lambda should bind the way it does today. Void bodies such as `() -> new EventConsumer(qs, 2).accept(vb)` or `() -> { m.processRegistrar(cr); }` can only be Runnables. Value-returning expressions like `m.apply(l)` or `m.then(t)` select the Callable overload, because Java prefers the non-void functional interface for an expression lambda. That matters: the Callable path also checks that the handler's result comes back unchanged. If a lambda moved to the Runnable overload, the test would quietly lose that check. The Callable overload still declares `throws Exception`. `resolvers` and `bridge` already declare it, while `runnables` and `consumers` only use Runnable forms and need no change.

The existing assertion at `m.accept(ex)` uses `assertThrows` directly and stays as it is. The shared helper doesn't cover exception propagation.

For verification, the whole class should pass unchanged in meaning: same expected member strings, same argument order, same Runnable and Callable split. The other migrated classes (VideoAudioDispatchTest, FlutterPluginDispatchTest, AndroidxRuntimeDispatchTest) must compile against the shared helper and drop their local copies. VideoAudioDispatchTest switches from a prebuilt `line(...)` to passing member and args, so I have to keep argument order such as `r, k, rr` exactly. A good sanity check is to break one expected member name and confirm the failure message still shows the expected and actual call lines.